The editor's Greek-letter shortcuts work, but the action class behind them has an unreadable name, BuchstabenEinfufcgAction, that matches no German word. The file that holds it is named the same way. Anyone reading the key bindings in Editor, or searching for the code that inserts a letter, has to guess what the name means. The rest of the code uses ordinary German names, including umlauts such as dokumentGeändertMelden. This class should be named properly as well, and every shortcut must still insert exactly the character it inserts today.

Today Editor's setup binds a series of keystrokes to small TextAction objects. Each Ctrl+Shift plus a letter from A to Z maps to a lowercase Greek code point in the 0x03B1–0x03D1 range. A smaller group of Ctrl+Alt+Shift bindings maps C, D, H, L, P, S, V, X, Y and W to capital Greek letters from 0x0393 to 0x03A9. Every one of these constructs a BuchstabenEinfufcgAction and passes it the int code. That class stores the code cast to char and uses Character.toString of it as the action name. The behaviour is fine. The problem is only the identifier: "Einfufcg" is not a word, and it is unclear how it came to be spelled that way. The intent is plainly "Buchstaben einfügen", inserting a letter, so the class should be called BuchstabenEinfügenAction.

I could pick an ASCII-only spelling such as BuchstabenEinfuegenAction so that file names and compilers never have to deal with a non-ASCII character. The surrounding code already settles this, though. Editor has a field named dokumentGeändertMelden, so identifiers with umlauts already compile in this project. Following that convention keeps the naming consistent. I will still check that the build declares its source encoding, since a class whose file name contains ü depends on that more than a field name does.

The rename has three parts. The class declaration and its constructor change. The source file moves to the matching name, because keeping the file name in step with the class makes it findable, even though the class is package-private and Java would not require it. Every construction site in Editor changes too, and there are many of them, one per keystroke binding. None of the code point arguments change, and neither do the keystrokes or the modifier masks. The same goes for what the class does inside: the private final char c and the super call that names the action after the character both stay.

Because the class has package visibility, anything outside its package cannot refer to it. I still need to search the whole project for any other use of the old name, such as another editor class, a menu that reuses the action, or tests. A single leftover reference would break compilation. Anything that looks an action up by its name is unaffected, since that name is the inserted character and not the class name. Version control should record this as a move rather than a delete and add, so the file's history survives.

I am not touching the deprecated CTRL_MASK, SHIFT_MASK and ALT_MASK constants here, or the choice of letters per key. Mixing those into a rename would make the change harder to review, and it would risk altering what users get when they press a shortcut.

A test should pin down that the bindings still behave the same. It can build an Editor, take its keymap, and look up the actions for a few keystrokes. Good choices are Ctrl+Shift+A, Ctrl+Shift+Z and Ctrl+Alt+Shift+W. For each, the test fires the action against a text component and asserts that the inserted text is U+03B1, U+03C7 and U+03A9 respectively. A direct test of BuchstabenEinfügenAction can check that its name equals the single character it inserts. Compiling the project cleanly is the first check that no reference to the old name remains.